When the floating call view offers "report call" after a call to a company or contact, it opens the generic post-report screen. That screen has no call-specific icon or title. The report opened from here should read as a report of the call just made, with a call icon and a "made a call" title, so users can tell what they are reporting.

Right now PresenterFloatingView's report action checks that call reporting is allowed, that the entity type is not EMPTY, and that the entity id is not -1. It then closes the floating view and starts PostReportActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, plus the entity id and type as extras. PostReportActivity is the general report screen, so it gives no hint that the report is about a call. I'd rather not add a flag or extra that PostReportActivity branches on. It already seems to expose getDrawable and getBarTitle as override points, so a thin subclass, PostCallReportActivity, can supply the outgoing-call icon and the "made a call" label and leave the rest of the report flow alone.

In this presenter, only the import and the class passed to the Intent change. The flag, the extras and the guard conditions stay as they are. The new activity probably still needs a manifest declaration, which I should check. A test should pin down that the report action starts the new class with NEW_TASK and the same entity extras, and does nothing when the entity is EMPTY or the id is -1.